The search results list cannot build its aya rows. The row holder calls names that the aya header binding and the aya, sura and juz entities do not provide, and it passes a possibly-null query into the highlighter. The rows should compile and show the aya text, sura name and juz number. They should also bind cleanly when there is no query to highlight.

The holder builds a spannable from the aya text and calls `j(highlightColor, newText)`. `newText` can be null there, but `j` probably wants a non-null string, so this does not compile. The holder also reads `binding.header.ayaText`, `getNormalizedText()` on `SimpleAyaEntity`, `getName()` on `SuraEntity` and `number` on `JuzEntity`. None of these resolve. The header binding exposes `textTitle`, and the entities expose `text`, `name` and `id`.

I could rewrite every call site, but small private extensions at the bottom of the file map the expected names onto the real ones. That leaves the bind logic as it is and keeps the aliases local to this holder. For the null query I fall back to an empty string. I still need to check that `j` treats an empty term as "nothing to highlight" and does not match at every position or loop. A test should bind a row with a null query and with a matching query, and assert on the highlighted range and the sura and juz labels.